The nearby-driver list never shows the first page of results from the server. On opening it shows only rows cached in the local database by earlier searches, which may come from another position. With an empty cache it shows nothing at all, not even a usable list. The first load-more then asks for page 2, so page 1 is skipped. Opening the screen should show page 1 of drivers around the stored position, and each load-more should bring the next page. Rows from an earlier search should not appear.

Today initGetData reads every row from ldb.getAllDriverSearchResult("", "") and builds a map for each with setItemData. Only when the cache holds rows does it create the SimpleAdapter and send message 0. currPageNum starts at "1", and loadMoreData raises it before each request, so the first load-more asks for page 2. Page 1 is never requested. The screen's first content depends on what an earlier visit left in the cache, and that could be a search at a different position. On a first run the cache is empty, so there is no adapter and the list is blank until the user finds the load-more button.

I want the server to be the source of the first page. currPageNum will start at "0", so the first raise gives "1". The end of onCreate will trigger that first load with loadMoreButton.performClick(), after the list view, footer, scroll listener and image loader are set up. I prefer the click over calling loadMoreData directly. The click handler is probably what runs the request off the UI thread and then sends message 2 to refresh the adapter. Going through it keeps one path for every page, including any progress indication it shows, and that still needs a check.

initGetData then no longer reads the cache. It always builds the adapter over the empty list, sets the MyViewBinder and sends message 0, so the ListView has an adapter before any data arrives. The cache table stays in use because loadMoreData still calls ldb.insertDriverSearchResult for each page. So initGetData opens the database first, since the inserts probably need it open. It also empties the table with deleteAllDriverSearchResult, so rows from an earlier search don't mix with the new pages.

A second problem shows up once the first load runs right at startup. loadMoreData adds maps straight into list, and list backs an adapter that is already attached to a ListView. If that code runs on a worker thread, the list can change while the view is laying out. I'll build the maps into a local rows list and post a Runnable on handler that calls list.addAll(rows). Because the post goes onto the same handler's queue before message 2 is sent, the rows join the list just before the refresh. I should confirm that message 2 really is sent after loadMoreData returns, on that handler.

There are some edge cases. datasize stays 0 until page 1 arrives, and onScroll compares it with the list size. A scroll event before the first response should therefore not be read as the end of the data, and that needs checking in onScroll. An empty first page gives an empty list with the footer, not a blank screen without an adapter. The class comment, the comment on currPageNum and the comments in onCreate and loadMoreData all describe the old cache-first behaviour, so they need rewording. The sibling list screens follow the same pattern and are being moved to page 1 on opening as well.

A test should open the activity with an empty local table and a stub server, and check four things. The first request asks for page "1" at the stored position. The list shows that page's rows. One tap on load-more asks for page "2" and appends six more rows. Rows placed in the table before opening do not appear in the list.